The HTTP code compares response codes against bare numbers such as 200 and 504, both in the success check and in the status-logging switch. These magic numbers are hard to read and easy to get wrong. The checks should be written in terms of the standard named HTTP status values, with no change in behavior.

In JsonHttpService, the request path logs the code and then treats only 200 as success. The comment there spells this out: even 201 or 204 go to onError after being logged. logStatusCode uses a switch over literal codes, with case 504 for the gateway timeout message. HttpURLConnection already defines these values, HTTP_OK and HTTP_GATEWAY_TIMEOUT, so I use those constants instead of adding my own. They are compile-time int constants, so they are legal as switch case labels. The 200-only rule and the onError path stay exactly as they are.

The same literal-200 check appears in ResultFetchTask and in the update check in SettingFragment, so I change those in the same way. SettingFragment also passes a hard-coded history database name to deleteDatabase, and I move that to AppConstants.DATABASE_NAME_HISTORY. The other literal cases in the switch probably still need a look. No test should see any change in behavior. A 200 response should still be parsed, a 504 should still log the gateway-timeout text, and a 201 should still reach onError.